The push-permission guide dialog is set up from a JSON guide payload. If that payload lacks an optional field such as the button text, button text color or image URL, or carries a color string that can't be parsed, setup stops early. The remaining fields and cancel-on-touch-outside then stay unset. Only a missing title or content should do that. Optional fields that are missing or bad should just fall back to the base dialog's defaults.

Today the constructor reads every key with getString. It also calls Color.parseColor directly on pushBtnTextColor. A missing pushBtnText, pushBtnTextColor or pushImgUrl throws, and so does a malformed color. That aborts the whole try block, so everything after the failing step is skipped, including the cancel-on-touch-outside setup further down. I want pushTitle and pushContent to stay required through getString. The three optional keys should switch to optString, which returns an empty string for a missing key. The existing empty checks already treat that as "keep the base value", so nothing else needs to change there.

For the color, I'll wrap only the parseColor call in its own catch for IllegalArgumentException. A bad color then leaves the base color and setup continues. Widening the outer catch wouldn't work, because it would still skip the later steps. The old comment describing the abort behaviour needs updating. Tests should cover a payload missing each optional key, one with an invalid color, and one missing a required key. In the first two cases the later fields and cancel-on-touch-outside must still be applied.